The helper `initPicker` in HomepageActivity stores the configured OptionsPickerView.Builder in a local variable and then returns it on the next line. This is static-analysis noise and clutter. The method should return the configured builder directly, with the picker's appearance and behaviour left exactly as they are.

`initPicker` creates an `OptionsPickerView.Builder(this, this)` and chains title size, sub-cal size, content text size, colours and background id onto it. It then assigns the result to a local `builder` and immediately returns it. The local adds nothing: it is never read in between, so it reads as a redundant temporary, the kind linters flag. The cleanest fix is to return the chained expression itself. Every setter call and argument stays untouched, so callers get a builder configured exactly as before.

I'll leave the chain's order and values alone, because changing them could alter the picker's look. This is purely a refactor with no behaviour change, so no new test is really needed. If one exists, it should only confirm that the picker still opens with the same styling. The same kind of tidy-up of immediately-returned or single-use locals probably applies to the other activities being cleaned up alongside this one.